ShouldShowFunction ends its promo-survey stream with an unclear one-letter call, `.s()`, instead of a named RxJava method. The stream should be converted with the standard RxJava API so it reads plainly, builds against stock RxJava, and keeps its current show/hide behaviour.

Today `apply` builds a Single of Boolean. It is `Single.just(false)` when `activeSessionNumber == 0` or `currentSession <= activeSessionNumber`. Otherwise it comes from the repository's `feature`, mapped through `SurveyTriggerEachSessionMapper` and `TriggerSessionMapper`. Either way it passes through `ShowPromoFilter` and then `.s()`. That last name says nothing. From the way it ends the chain, it is probably the Single-to-Observable conversion. So I replace it with `toObservable()`, the same kind of cleanup being done elsewhere, such as `subscribe` and `onSuccess`. I don't add a wrapper or change the return shape, because the only goal is to swap in the standard name.

I leave the `.j(...)` calls alone for now. They still need a look before anyone renames them. I also need to confirm that the declared return type of `apply` and its callers expect an Observable. A test should cover two cases. First, the early-exit conditions, including the session equal to the active one, emit a single `false` and complete. Second, with active 4, current 5 and trigger 2, the filtered result is emitted.